Several Robolectric test classes (FaqsTest, RestaurantsTest, HalachaYomitTest) each carry their own private copies of the same helpers. Among them are waiting on a bolts Task, reading the screen's text, finding a visible TextView by its text, and clicking it and then idling the main looper. The copies drift apart and bloat every test class. The tests should share one set of these helpers in TestSupport, so each class keeps only what is specific to it.

FaqsTest defines its own helpers today. await calls waitForCompletion, rethrows the task's error as an AssertionError, and returns the result. screen passes the decor view to TestSupport.screenText. The recursive find walks ViewGroups looking for a shown TextView whose text matches exactly. click performs the click and idles the main looper. RestaurantsTest and HalachaYomitTest repeat await and screen, and they also carry their own until, rows and current. I am moving these into TestSupport as public static methods: await, screen, click, find, clickIn, current, rows and until. The test classes then statically import them. That keeps one behaviour for waiting and finding, and if the behaviour needs fixing it gets fixed in one place.

In FaqsTest I keep a small private find(Activity, String) that scopes the search to android.R.id.content. It delegates to TestSupport.find, so callers that want the content-only search keep that scope. The static imports bring in await, click and screen, and the Looper, ViewGroup and TextView imports are no longer needed. I need to check that the shared click resolves views the way the old one did, searching from the content view and idling afterwards. Otherwise FAQ clicks could hit a toolbar title with the same text. The existing FAQ tests staying green is the check. No new test is needed because behaviour should not change.